The hot-list tests never check how the 畅销榜 (best sellers) ranking is ordered. A ranking that follows listens, not purchases, would pass unnoticed. They also never check that a product in its limited-price period shows its 限时价 and a countdown on the weekly list page. I want a test that proves the best-seller ranking follows purchase counts and that the limited price and its remaining-time label appear on a row. Users rely on both to decide what to buy.

The existing HotListJobsTest cases check that the 畅销榜 page opens with the right title. They also check that it leaves out items and labels that belong elsewhere, such as 被讨厌的勇气 and 热听榜. None of them looks at the order of the entries or at pricing. The seeded data probably gives 高效学习方法20讲 one buyer and all the listens, while 高效阅读训练课 has no listeners. That makes it a good pair for telling a purchase ranking apart from a listen ranking, but only if 高效阅读训练课 clearly wins on purchases.

So I reset the StubServer and insert two extra purchase rows for product 405 (type 4), bought by users 3 and 4. That puts 高效阅读训练课 ahead on buyers while it still has no listens. I prefer changing the stored data to trusting the seed numbers, because the assertion then depends less on the seed numbers. Then I log in a fresh user and open HotWeekListActivity through its start helper with "个人成长" and "畅销榜". I wait until both titles are laid out in rv_activity_hot_week_list, then compare their indexes in the collected texts.

For the limited price, the test should pin the exact row text "限时价 ¥39.00" and some text starting with "剩余 ". I don't pin the countdown value itself, because it moves with the clock. Each failing assertion after the wait prints the shown texts so a mismatch is easy to read. I need imports for StubServer and Gson's JsonObject.